The cart item view holder finds its child views through a helper that lives in a payment SDK package, under an unclear name (com.paytm.pgsdk.f_2.i). It also reads the image and title IDs from the Razorpay SDK's resource class. Cart rows therefore depend on payment libraries that have nothing to do with laying out a cart row, and would probably break if those libraries were updated or dropped. Binding should use the standard view lookup and the app's own resource IDs. Behaviour must stay the same: every required view is checked, and the first missing ID is reported.

Today the cart view holder binds its row in a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, so the first one that comes back null is the one reported. `card_layout` and `price_layout` are only checked for existence and are not kept. `discount_percentage`, `discount_price`, `image`, `kicker`, `price`, `remove`, `title` and `type` are kept. The root view is then cast to CardView. Every lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`, a static whose name says nothing and which sits inside a payment SDK package. The IDs for `image` and `title` come from `com.razorpay.R.id` and not from the app's own R.

That coupling is the real problem. A row layout should not need a payment SDK on the classpath to resolve its views, and it should not rely on another library's R class happening to declare `image` and `title`. I'll replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that view binding is built on, and it also returns null for a missing child, so the nested checks keep their meaning. I could call `view.findViewById` directly. However, the same substitution is going into CourseListAdapter3, FeaturedVideoAdapter and TrendingNewsAdapter, and keeping all adapters on one helper makes them easier to read side by side. I still need to confirm that the two lookups behave the same for nested children. I also need to confirm that the viewbinding artifact is declared as a dependency and is not only pulled in through another library.

For the `image` and `title` IDs I'll use `com.qumfjx.qqfzms.R.id`, which is probably the app's own resource class. I need to check that the cart item layout really uses those IDs, so that resolution doesn't silently fail. The same switch applies to `image` and `content` in the other adapters. Apart from the lookup helper and the resource class for those IDs, nothing in the chain moves. The order of checks, the `id` bookkeeping and the CardView cast of the root all stay as they are, so a layout whose root is not a CardView still throws at that cast.

A test should inflate the real cart item layout and bind it, then assert that every kept field is non-null and that the holder's root is the inflated CardView. A second case should bind a layout with one required child missing, such as `kicker`, and check that the failure names that resource, which confirms the first-missing reporting survived. Running the same check against the other adapters touched here would catch an ID that was resolved against the wrong R class.